The project share link from the share popup still points at the old placeholder host. Shared and scanned project links should use the new share host, and the in-app scanner must still recognise them and open the right project.

In PopShare, the share URL is built from the old host plus the profx path, the projectId and the stored "user_id". SPUtils returns -1 when no "user_id" is stored. The WeChat share then sends that URL. The host part is the only thing I need to change. The query layout, the user_id fallback and the app id stay as they are, so the link keeps carrying the same data.

The link is only useful if the QR scanner in MainActivity still parses it. That scanner matches on literal prefixes and cuts the id out with hard-coded substring offsets. Those offsets have to grow with the longer host: 27 becomes 31 for the plain prefix, and 28 becomes 32 for the variant with a slash before "?id=". The group-join QR in ChatGroupQRCodeActivity moves to its own new host too, and its scanner offset goes from 30 to 36. Deriving the offsets from a shared constant's length would be sturdier. Still, I keep literal offsets to match the existing style and keep the scope small, and I update the comments that explain each number. Links made with the old host will probably stop being recognised by the scanner. A test should build the PopShare URL for a known projectId, confirm it starts with the scanner's prefix, and check that parsing it yields that same projectId, including when "&user_id=-1" follows.